The go-live and PK test setups each repeat the same block that reproduces the splash's start. It fetches the host config and the stored user's auto login, then waits until the backend origin is the host URL and the auto login answer has arrived. Any change to how the splash starts has to be made in each copy. The step should be a single shared helper in the test support code, so every test that needs a started app runs the same sequence.

Right now the GoLiveTest setup builds a StartViewModel on the application and calls getHostConfig. It then uses Backends.waitFor until backend.origin() equals EnvironmentConfig.HOST_URL and the login-model LiveData holds TRUE. The explanatory comment says the splash opens the main screen only after the auto login's answer replaces the login model. PkTest carries the exact same block, comment included. Both already lean on the shared Backends class for startAndPointApp, signIn and waitFor, so this step belongs beside those helpers and not in a base class or a JUnit rule.

I'll add a static splashStart(backend) to Backends and move the comment there as its javadoc. Backends has no app field, so it will use RuntimeEnvironment.getApplication(). It still has to keep the same condition: the origin check plus the TRUE login flag. It also propagates InterruptedException as waitFor does. Each test's setup keeps its order: sign in, save the login model to user info, run the splash start, then set the media player shadow. The StartViewModel and EnvironmentConfig imports become unused in both tests and come out, and Backends gains the StartViewModel import. The two test classes passing unchanged is the check that the shared helper behaves like the copies it replaces.